The storage migration test hardcodes the XMPP domain as a literal string when it checks the imported contact's JID. It should take the domain from the app's configured domain resource. That way it follows the same source as the rest of the app and doesn't drift if the domain changes.

In SQLiteStorageTest, the import check builds the expected contact JID as new JID("carol", "text-one.com"). That literal repeats a value the app already holds as a string resource. The other test suites are switching their domain strings from textone.example to text-one.com, probably so everything agrees with that resource. A second copy of the domain in this test would silently go stale if the resource changed. I am reading the domain through app.getString(R.string.domain) rather than introducing yet another constant here. The Context is already available as app, and the resource is the probable source the migration uses when it builds imported JIDs.

This needs the R import for net.jallelio.textone. The rest of the assertions stay as they are: password, contact count, real name "Carol", digests and messages.

What the test should pin down is that a migrated contact's JID domain equals whatever the resource says. It should not depend on any one fixed spelling. I should still check that the migration code reads the same resource.